The monthly training report screen has several rough edges. If it opens without a report URL, the title stays blank and the header controls do nothing, so the user cannot leave normally. On Android 4.3 the page can crash when it passes user info to the page's script. Tapping an agreement link with an unknown type shows a warning but still opens the agreement screen. The loading dialog's guard never really checks the activity's state. After a certificate error, the WebView is switched to allow mixed content, which goes against the intent to stop loading. All of these should behave sensibly.

In `initView` the URL is read and, if empty, the method returns before `tdvActivityTitle.setTitle("培训月报")` runs and before `initListener()` is called at the very end. An empty URL therefore leaves the title unset and the listeners unbound, probably including the back control. I'll set the title and call `initListener()` right after reading the URL, ahead of the early return. The rest stays after the check, since the dialog and WebView loading need a real URL. I still need to look at whether anything in `initListener` depends on `dialog` or WebView state created later. That state is null at the point I move the call to.

The JavaScript bridge call chooses between `loadUrl("javascript:...")` and `evaluateJavascript` by comparing against `JELLY_BEAN_MR2`. `evaluateJavascript` only exists from API 19, so on API 18 the else branch calls a missing method. The fix is to compare against `KITKAT`, so API 18 and below use `loadUrl`.

The dismiss runnable checks `MonthlyReportActivity.this != null`, which is always true. What the check wants is to avoid dismissing on an activity that is going away, so I'll use `!isFinishing()`. This leaves the dialog in place if the activity is already finishing, which is acceptable because the window goes with it. In `onReceivedSslError` the comment says loading should not continue on certificate failure, and `handler.cancel()` matches that. Setting `MIXED_CONTENT_ALWAYS_ALLOW` just before it contradicts the comment. Switching it to `MIXED_CONTENT_NEVER_ALLOW` makes the settings agree with the cancel. Removing the call entirely would also work, but setting it explicitly keeps the intent visible.

For the agreement link, a type outside 1..4 shows the "未知协议种类" toast and then falls through to start `TreatyActivity` with that invalid type. Adding a `return` after the toast stops that. A non-numeric string would still throw from `parseInt`. How that is handled needs a look, but it is outside this fix. Tests should check several things. An empty URL still gives a visible title and a working back action. API 18 takes the `loadUrl` path. A type of 0 or 5 starts no activity, while 1 through 4 still do.